The headline screens' share and comment popups call showAtLocation with the untyped result of findViewById. When the app is compiled for local JVM unit tests, this call probably becomes ambiguous and the screens fail to compile. That blocks the new Robolectric suite. The popups must still open at the bottom as before.

Both popups here, and the two in HeadlinesActivity2, anchor with getWindow().getDecorView().findViewById(android.R.id.content) and gravity 80, which is bottom. On recent SDKs findViewById is generic, returning T extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token instead of a View. When compiling against a jar that exposes that overload, as a Robolectric classpath probably does, Java can infer T as an intersection of View and IBinder. The call then matches both overloads and compilation stops.

The smallest fix is to cast the anchor to View at each call site. That pins the View overload and leaves behaviour unchanged. A local variable typed View would work too, but the cast keeps each call on one line. I am leaving the literal 80 as it is. I should search the project for other showAtLocation or findViewById calls with the same pattern. A test should open a popup in Robolectric and assert it shows at the bottom, anchored to the content view.